In the audio player, turning shuffle off does not bring back the original track order. The list stays shuffled after toggling shuffle on and then off, so users cannot return to the order they started with. Turning shuffle off should restore the tracks to their original order every time, including after repeated toggles.

When the media list loads, audio.mediaList and audio.pendingItems are both set to the same ArrayList object. The comment there says so outright. The first play press shuffles mediaList in place, which also shuffles what pendingItems sees, because they are the same list. The next press assigns pendingItems back to mediaList, but that is only the same already-shuffled object, so the original order is gone. I'll give pendingItems its own copy at load time so it keeps the original order.

That alone is not enough. If the toggle then assigns pendingItems directly to mediaList, the two alias again, and the next in-place shuffle corrupts pendingItems. So the restore also needs to hand mediaList a fresh copy. Copying at both points is simpler than shuffling into a new list inside the shuffle branch. Those lines are not mine to change here, and they may assume in-place behaviour. The selected position is looked up with indexOfFirst on mediaList, which still holds the same unshuffled contents at that point, so it is unaffected. A test should toggle shuffle on, off, on, off and check that the order equals the loaded order each time shuffle is off.